The selections for the previous-occurrence leaderboard query describe leaderboard entries with the wrong GraphQL type. An unrelated timing-event type is aliased to look like an entry result. Entries should be typed as the real leaderboard entry outcome, so the compiled selection tree matches the schema.

Right now the selections file for the ngpLeaderboard_previousOccurrence query imports TimingEvent and aliases it as LeaderboardEntryResult. Every use of LeaderboardEntryResult in this file therefore resolves to the timing-event type rather than an entry type. The current-player-entry selections had the same problem: they used TimingEvent.set() for currentPlayerEntry. A dedicated LeaderboardEntryResult type is now being introduced, whose companion builds "NGPLeaderboard_EntryOutcome" from the PlayerEntry and EntryNotFound metrics and exposes it through set().

The fix here is only the import. I point it at the real type and drop the alias. The code that refers to LeaderboardEntryResult then keeps compiling, but now gets the correct composite type, so I do not need to rename every call site. I should still grep for other files that alias TimingEvent in this way. A test should check that the compiled field for the entry reports the NGPLeaderboard_EntryOutcome type name, and that its possible types include PlayerEntry and EntryNotFound.